The theme file spells out the fully qualified androidx.compose.ui.graphics.Color every time it needs a color. That happens in the dark color scheme's onPrimary and onSecondary and in the backgroundMiddle of the golden, lavender and mint accents. The repetition makes the palette harder to read and scan, and it is inconsistent with ordinary Kotlin style. I'd like those references tidied to the short Color name, with every color value staying exactly as it is today.

Right now BloomScheme sets onPrimary and onSecondary to androidx.compose.ui.graphics.Color.White using the full package path. bloomThemeAccent builds backgroundMiddle for "golden", "lavender" and "mint" with the same qualified Color constructor and the hex values 0xFF241B12, 0xFF171227 and 0xFF10231F. The file already imports several Compose types, including MaterialTheme, darkColorScheme, FontFamily and GenericFontFamily, but not Color. That missing import is probably why the long form crept in. The clean fix is to import androidx.compose.ui.graphics.Color alongside the other imports and use the bare name everywhere. An alias would only add another name to learn. Qualifying only some call sites would leave the file inconsistent.

Before I add the import, I need to confirm nothing else in this file already declares or imports a different Color, because that would cause an ambiguity or shadowing error. The else branch of bloomThemeAccent and any remaining scheme fields probably use BloomColors members, so they are unaffected. If any of them use a qualified Color, I should shorten those too. Behavior must not change: the same hex literals and Color.White stay in place. A compile check is the main verification. A simple test could assert that bloomThemeAccent("golden").backgroundMiddle still equals Color(0xFF241B12), and likewise for the other two ids, to pin the values.